On sign-up, the mobile verification dialog always shows the number with a fixed "+966" prefix, even when the user has picked a different country code. The dialog should show the code the user actually selected, in both English and Arabic, so they can check the full number before confirming.

Right now the verification dialog in SignUpActivity builds its description by joining the verify1 string, a literal "+966 ", str_mobile_no and the verify2 string. The English and Arabic branches do the same thing with their own resources. The class implements CountryCodeListener, so users can choose another country, but the dialog ignores that choice. Anyone outside Saudi Arabia sees a wrong prefix on the number they are being asked to confirm.

My fix is to use Constants.country_Code in place of the literal in both branches, then add a single space before str_mobile_no so the layout stays the same. I still need to confirm that the listener callback updates Constants.country_Code and that the value already starts with "+". If it doesn't, I'd be dropping the plus sign. A test should choose a non-default code, open the dialog in each language, and check that the text shows that code instead of +966.